In the domain wizard's create flow on a template with an OHS web-tier instance, the system-component server screen comes after the keystore screen, and its title and texts should come from the system components' resource bundle. That bundle is only loaded on some paths, so on the CAM-template branch the screen can show without its proper texts. The bundle should be in place whenever this branch may show those screens, and the wizard test should check that the screen appears under its "OHS Server" title.

ContainsCAMTemplateEvaluator decides whether the CAM branch of the wizard runs. When the template is null it returns false. Otherwise it returns true as soon as SystemComponentHelper.hasCamTemplate matches a supported CAM template. Nothing in that path makes sure the system-component resources are loaded, so the screens this branch leads to can probably show before their bundle exists. The fix is to call CAMHelper.loadCAMSystemResources() right after the null check, before either way of returning true. I put it in the evaluator rather than in the screens themselves because the evaluator is the point where the wizard commits to this branch, whichever test passes. I still need to check that the load is harmless if it runs more than once, since the evaluator may be called again. Calling it when the branch later turns out false only loads texts.

For the test, the existing wizard run already drives the create flow, changes the 7779 admin port field, and checks admin.conf. I'll add a flag that records whether the frame's title was ever "OHS Server" during the polling loop. After the return code check, I'll assert that flag with a message naming the bundle. This pins the screen's presence and its bundle-sourced title, not just the conf result, which could pass even if the screen were mislabeled. I'll also update the javadoc to mention the title.